The bond helper code calls null checks, equality checks, integer comparison and the "no result" value through opaque helper names such as C3.j_2.e, C3.j_2.a and o3.l_2.a. Nobody reading it can tell what these calls do without tracing them. The Javadoc also points at those names. I want the same checks expressed through the standard Kotlin runtime entry points that developers already know, in this file and in the screens and export code that use the same helpers. Behaviour must not change: the same arguments are checked, with the same names, and the same results are returned.

Today this class relies on a handful of helpers with names that tell the reader nothing. C3.j_2.e(value, "name") guards parameters in lazy, buildEvents, reminderSettingRow, ratesSettings and parseTlsVersion. C3.j_2.b guards applicationContext before AppInfoState is built. C3.j_2.d(result, "toString(...)") guards an expression result. C3.j_2.a is the null-tolerant equality used in the composer key checks and in the array-versus-list comparison. C3.j_2.f compares the two font weight values. The value o3.l_2.a is the "no result" object, which the startup and load effects use as their key. These helpers behave the same as the runtime's Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and compare, and as Unit.INSTANCE. Because of the opaque names, every call site needs its own explanation, and some of the Javadoc does exactly that by naming C3.j_2.a or C3.j_2.e.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. One reason this file wrote C3.j_2 fully qualified is that it already imports o3.j_2, which lazy uses to wrap its initializer. A plain import of C3.j_2 would clash with that name. Naming Intrinsics removes the clash outright and avoids building a wrapper of my own. The o3 imports stay as they are, because lazy still constructs o3.j_2. The two Javadoc comments that mention C3.j_2.e and C3.j_2.a need the new names so they stay truthful. So does the inline comment about handing o3.l_2.a to T.d_2.d.

The parameter-name strings must stay exactly as they are: "od", "st", "z", "so", "dzis", "kom", "s", "javaName", "initializer". Any null-parameter failure message then still names the same argument. I still need to confirm that the old helpers throw the same exception type and message format as Intrinsics. If they differ, a caller that catches or inspects the message would notice the change. For the font weight, only the sign of the comparison matters, because the code tests comparison >= 0. A weight equal to the threshold stays bold whatever magnitude compare returns. areEqual accepts nulls on either side, as the element-wise array comparison needs. An array slot holding null still matches a null list entry.

The local unit variables in the two effect blocks change type from o3.l_2 to Unit. They serve as effect keys within a single call site, so changing the object should not retrigger anything after the first composition. Anything elsewhere that compares a returned value against o3.l_2.a would stop matching, though. I need to check that no such comparison remains once the switch is made.

The same substitution has to happen in the screens, deposit screen and export task code, which use the same helpers and return o3.l_2.a from their invoke methods. Returning Unit.INSTANCE there keeps those callbacks consistent with this file. In the screens file the unqualified import of C3.j_2 becomes unused and should go, while C3.x_2 is still imported. I also need to confirm that the Kotlin runtime classes resolve on the compile classpath for these Java sources. Whether C3.j_2 and o3.l_2 can be deleted depends on the remaining users, which still needs a look.

Tests should pin down three things. First, passing null for each guarded parameter of buildEvents, lazy, parseTlsVersion and ratesSettings fails, and the failure names the expected argument. Second, the array-versus-list comparison returns false on a length mismatch, true for length 0 against an empty list, and true when matching nulls appear. Third, the font-style result treats a weight exactly at the threshold as bold. A check that the export task still produces the CSV and PDF files and returns normally covers the Unit return paths.